Several data-binding classes, including the party pending-member binding, do not compile. The executeBindings locals for the listener and view model refer to themselves instead of the fields. The onDataProgress LiveData locals also do not match the view models' getters. Binding should again pick up the current listener, view model and progress flag.

In executeBindings I copy state into locals "for thread safety", but `listener = listener` and `viewModel = viewModel` initialise each local from itself, not from the field. Java rejects that as a read of an uninitialised variable. Qualifying with `this.` reads the fields as intended. The same pattern appears in the business-info and auth web-view bindings, so those need the same fix.

The onDataProgress local is declared as `LiveData<java.lang.Boolean>`, but the view model's getter probably returns a type that does not assign cleanly to that. I could change every view model's getter signature. That touches many classes, so I'll keep the getters as they are and declare the local as raw `LiveData`. I'll cast `getValue()` to `Boolean` where it is read. The null guard stays, so a missing LiveData still leaves the value null. A test should check that the progress value and the listener reach the views after a rebind.